The procedures still refer to the mod's element registry class under its old name, BenmodModElements. That class now goes by BenTenModModElements. Every procedure has to be updated to the new name so the project compiles and its elements are registered under the current name.

PoderFantasmaticoProcedure imports BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super with sort order 80. The registry class is now called BenTenModModElements, so each of those references has to point at it or this file won't compile. I'm only renaming here. The constructor body, the order value of 80, and the armor and potion imports stay exactly as they are. I'm not adding any alias or wrapper class.

Many other procedures do the same thing. Among them are PonerPlanta, PonerCasco, ActivarTiempoNormal, PoderBestia, PoderDiamante, PoderElPeor, PoderAlienX, NoSerBloque and Invisibilidad. All of them need the same edit. I still need to search the rest of the project for any leftover BenmodModElements references. The check that matters is a clean build, plus confirming that every element still loads with its existing order value.